The wind skill procedures are cluttered with casts that do nothing: int literals wrapped in (int), damage amounts written as (float) 10 or (int) 20, loop bounds like (int) (36), and similar noise around particle counts and potion effect durations and amplifiers. This makes already dense procedure code harder to read and review. I want these redundant casts gone across the wind skill procedures, including the Skill2wind active-tick one, with gameplay left exactly as it is: same particle counts, damage values, effect durations and amplifiers, and the same number of loop iterations.

In Skill2windOnEffectActiveTickProcedure, each branch alternates two kinds of pass. One sweeps a vertical circle around the entity with 36 steps. The other is a forward dash pass with 10 steps that damages everything nearby. Every literal in these passes is cast needlessly. The loop bounds are written (int) (36) and (int) (10). The particle counts passed to func_195598_a are (int) 1 and (int) 3. Damage passed to func_70097_a is (float) 10 or (float) 30. The EffectInstance constructions for CuteffectPotionEffect and Cuteffect2PotionEffect use (int) 100 and (int) 1. All of these are int literals already, or int literals going into parameters they widen into. The casts add no meaning and make the hand-added comments and the actual logic harder to pick out.

The fix is to drop each cast and leave the bare literal. Casting an int literal to int is an identity. For the damage call, two of the other wind procedures pass (int) 20 to the same func_70097_a that this file calls with (float) 10. So the parameter is probably a float, and an int argument widens to it implicitly. The values 10, 20 and 30 are exactly representable as floats, so the widening loses nothing. The particle count stays an int. The speed arguments beside it, such as 0.5 and 0.03, are already double literals and do not change.

The one thing I need to be careful about is overload resolution. If func_70097_a, func_195598_a or the EffectInstance constructor had an overload taking a different numeric type, removing a cast could quietly select a different method. Before I finish I want to confirm in the project that each of these resolves to the same signature as before. The fact that (float) and (int) arguments are both accepted for the damage call today suggests there is a single float-taking method. That still needs a look rather than an assumption. I also want to keep the parentheses around things like (ParticleTypes.field_197613_f) where they appear in the other files. They are harmless, and removing them is outside what I am tidying.

This should not be a one-file change. The same pattern appears in Supportskill3windProcedure, Supportwindskill5Procedure and Windskill5effectProcedure. There it also shows up as (double) on speed arguments, on Math.toRadians arguments, and on the double returned by func_74769_h. Each of those is either an identity or an int-to-double widening with no loss, so they go too. Doing all the wind procedures together keeps the style consistent, which is the point of the cleanup. Other procedures in the project probably carry the same noise and are worth sweeping in the same pass. I will leave the surrounding logic alone, including the comments, the entity filters, the knockback math and the persistent-data writes. Behaviour changes belong in a separate change so this one stays trivially reviewable.

I am choosing not to extract the repeated literals into named constants, even though the repetition across branches hints at it. That would be a structural change rather than a cleanup, and it would make this harder to verify as behaviour-neutral. Stripping casts keeps every value visibly identical at its original call site.

A test or manual check should confirm that nothing observable moves. The circular sweep should still run 36 steps and the dash pass 10. Each step should spawn the same particle counts with the same spread and speed. Non-player targets should still take 10 or 30 damage in this procedure and 20 in the support procedures. The CuteffectPotionEffect and Cuteffect2PotionEffect applications should still have duration 100 and amplifier 1. A compile that succeeds, plus a quick in-game trigger of each skill variant, should be enough to show the values and iteration counts are unchanged.